The chart refresh code, and several other screens, carry explicit casts that the declared types already make unnecessary. Examples are casting `stats.alerts` and `stats.entries` to typed ArrayLists before iterating, and casting chip strings to CharSequence before handing them to `setText`. These casts clutter the code and hide what types are really in play. They also cause unchecked-cast warnings and can mask type mismatches the compiler would otherwise report. I want these redundant casts cleaned out so the code reads plainly and leans on the declared generic types. Runtime behaviour should not change.

In the chart refresh task, the insights loop iterates `parentActivity.stats.alerts` through an explicit `(ArrayList<Insight>)` cast. The two loops that collect bedtime and wake minutes iterate `parentActivity.stats.entries` through `(ArrayList<NightRecord>)`. The insight chips are cast to `CharSequence` before `insightFirst.setText` and `insightSecond.setText`. These casts only compile cleanly and mean something if the underlying fields were raw or loosely typed. My understanding is that the stats fields and the chips list are now declared with proper generic element types, probably in files I am touching alongside this one. If so, the casts are dead weight. Unchecked generic casts like these check only the raw ArrayList type at runtime, never the element type, so they never protected the elements. Beyond that raw check, they only silenced or produced warnings.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping the values in helper conversions. The types line up directly once the declarations are right: an enhanced for over `stats.alerts` yields `Insight`, and over `stats.entries` yields `NightRecord`. A `String` from `chips.get(0)` goes straight into `setText(CharSequence)`. This only compiles if `stats.alerts` is declared as an iterable of `Insight` and `stats.entries` of `NightRecord`. It also needs `chips` to be a list whose elements are CharSequence-compatible. I still need to confirm those declarations before relying on it. If any of them is still raw, the compiler will now flag it. That is what I want, because it surfaces the real typing gap instead of hiding it.

The same pattern shows up elsewhere. `CommonHelper.findViewsByTag` results are cast to `ArrayList<View>` in the notification activity and the button click listener. Removing those casts requires `findViewsByTag` to be declared as returning `ArrayList<View>`. The comment in the click listener about requiring an ArrayList then reads a bit oddly, but the null-skip still holds. In the background task, `stats.cycles`, `stats.variation` and `stats.lastPeriodLength` are cast, as is an `int` cast on `R.attr.colorOnSurfaceVariant`. All of these go. I should also check that `stats.variation` and `stats.lastPeriodLength` stay `Integer` rather than `int`, since the null checks that follow depend on boxing. Any other callers of these fields that still cast probably deserve the same treatment.

Behaviour must be identical, so tests should pin down outcomes rather than types. The insights card should be hidden when there are no chips. It should show one chip, and show the second only when `chips.size() > 1`. The bedtime and wake minute lists should have one element per night record, in order. A clean compile with no new unchecked warnings is the main signal that the declarations really carry the types.